On the new friend request screen, accepting or rejecting a request can mark the wrong row. The result of the agree or reject call arrives after a network round trip. If the list of requests changes in the meantime, through a refresh, reorder, insertion or removal, the status is written to whatever entry now sits at the tapped position. The wrong request then shows as Agree or Reject, in the list and in local storage. The outcome should always be applied to the same request that was sent to the server, wherever it now appears in the list.

Today both agreeAsync and rejectAsync take the adapter position along with the request id. They show a loading dialog, build the confirm or reject URL from the id and fire the request. In the success callback they do userFriends.get(position), set the status, put it back with set(position, ...), call notifyDataSetChanged, and persist it. agreeAsync persists through UserFriendRequestBiz.update. rejectAsync persists through insertOrReplace. The position is captured when the user taps, but it is used only once the response returns. If userFriends has been reloaded or reshuffled in between, the index can point at another request, or even past the end of the list. That stale index is the bug.

The id, on the other hand, is stable. It is exactly what the server acted on, so the callback should find the entry whose getReqID() equals that id and update that one. That means making reqId and reqID final so the anonymous callback can capture them. I could also check whether the entry at position still has the matching id and fall back to it. But a plain linear scan is simpler, the list is small, and it is always correct. I keep the position parameter so the callers don't change, but the callbacks stop relying on it. I stop at the first match. If no entry matches, because the request left the list, nothing in memory or storage changes. agreeAsync still saves the friend with ContactsBiz.saveUserFriend and still fires EventCenter.ContactEvent.updateUserFriendEvent. Those calls stay outside the loop because they don't depend on finding the row.

One detail needs care. getReqID() is compared with == against a primitive long. If getReqID() returns a boxed Long, the comparison unboxes it, and a null id would throw. The existing catch would log that, but the row would still not update. I should check the return type of getReqID() and confirm it is a primitive or never null. rejectAsync also logs its failures under the "同意好友请求异常" tag, which reads as an agree error. That is worth noticing, but it is outside this fix.

Tests should cover these cases. First, start a request for some id, then reorder or insert into userFriends before the response comes back. The entry with that id should get the new status, and the one now at the old position should be untouched. Second, remove the entry before the response. Nothing should be updated or persisted, and for agree the contact event should still fire. Third, the ordinary case with an unchanged list should behave as before for both agree and reject.